The pager and tab callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes the logging and the logic hard to follow. It is especially confusing in the guide screen, where the leave-the-guide check mixes a scroll state with page position and offset values. The callbacks should use names that say what each value means, in line with the Android listener and adapter contracts. Log messages should label the values the same way. Nothing about how the guide, the main pager or the tabs behave should change.

In the guide listener, onPageScrollStateChanged stores its argument in activity.currentPage, and an existing comment already notes that this value is a scroll state, not a page number. onPageScrolled calls activity.goToMain() when that stored value is 1, the position is 1, and both offset values are zero. onPageSelected resets the previous dot and highlights the child of dotContainer at the given index. Under names like arg0 and arg1 a reader has to decode all of this, and the "arg0 ==" log text says nothing useful. I rename the parameters to the framework's meanings: state, position, positionOffset and positionOffsetPixels. I also update the log labels to match.

I am only renaming parameters and log text. Every comparison and every call stays the same, so the goToMain condition and the dot handling behave as before. Renaming the activity's currentPage field would spread into other classes, so I leave it alone here. The comment next to it still explains what it holds.

Other classes share the same pattern, so I treat them together. In MainPagerAdapter, isViewFromObject becomes view and object. In MainTabCheckedListener, onCheckedChanged becomes group and checkedId. In ViewPagerAdapter, getView, destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate use container, position, view and object. In each case I keep the existing comments about identity comparison, about removing the passed object, and about forwarding to the View overload. Because only parameter names change, compiling is the main check. A useful unit test would pin the guide's exit rule: goToMain fires only for that exact combination of state, position and zero offsets, and not when the pager is mid-scroll.